The same user-facing messages are typed out by hand in many screens: "Oops...No internet connectivity" when the device is offline, and "Server connection problem or low internet connectivity, please try again" when a request fails. Examples are the attendance and event screens, the exam lists and the syllabus screen. Rewording one of them means searching the whole app, and copies drift apart. The same error should read identically everywhere and be changeable in one place.

In the attendance activity, the refresh menu item checks NetworkUtil.getConnectivityStatus. When there is no connection it shows a Toast with the offline message typed in directly. Inside invokeGetAttendance, the server-failure alert text is repeated in four places: the non-success branch, the catch around response parsing, the failure callback, and the outer catch. Each one passes the same string to Utilities.displayAlert. Other screens repeat these texts too, so the duplication is app-wide.

I'm pointing every call site at shared fields in ConstantCodes: INTERNET_NOT_AVAILABLE for the offline toast and SERVER_CONNECTION for the alert. I'm using that class rather than string resources because it is probably already imported where these calls live, so each edit stays a one-token swap. Every call stays a plain String passed to Toast.makeText or displayAlert, with no Context lookups added. I should check that ConstantCodes already holds these fields, or add them with the exact current wording, so users see no change. The exam fragments also need empty-state texts, NO_EXAMTT_FOUND and NO_EXAMTT_FOUND_DETAIL, in the same place.

Control flow stays the same. hideProgressBar still runs before each alert, and the finally block and GSHomeActivity.setHomeValues calls are untouched. The only risk is wording drift, so a test should assert that the offline path and a forced server failure each show text equal to the constant's value. A quick search for the old literals across the other screens should come back empty.